The insight metadata preprocessor still predicts column scalar datatypes and synonyms through the old scalar identifier engine in the datamodel package. That engine needs the service name and query language passed on every call. Other parts of the codebase are moving to the scalar identifier engine under the raz package and to the newer metadata class. This file should follow the same move, so that insight columns are classified by the same engine as everything else and the preprocessor no longer depends on the old entry point.

In two places, InsightMetaPreprocessor takes a column's name and ColumnType and, when both are non-null, asks NLPScalarIdentifierEngine.getColumnScalarInfo for a PredictedScalarInfo. It passes Boolean.TRUE along with NLPUtil.getServiceName() and NLPUtil.getQueryLanguage(). From the result it sets the column's scalar datatype and calls setSynonym. If either the name or the type is null, the column keeps whatever datatype it already had and gets no synonym.

The neighbouring code is moving off the old datamodel-package types. One example is MetaDataInformation giving way to MetaDataInfo, which keeps compatibility constructors and getters. Keeping this file on the old engine would leave two scalar identifiers in use. So I switch the import to ScalarIdentifierEngine under com.zoho.nlp.raz.ScalarIdentifier and call its three-argument getColumnScalarInfo with the column name, the column type and Boolean.TRUE. I am not writing a local adapter that keeps forwarding the service name and query language, because the new engine's signature does not take them. It probably resolves that context on its own, though I still need to confirm this. If it does not, predictions for non-default services or languages could change quietly.

The null guard, the datatype assignment and the setSynonym call, including useTableNamesForIDColumns, all stay as they are. The NLPUtil import may still be needed elsewhere in the file, so I will check before removing it. A test should pin down three things for a few representative columns, such as an ID column, a date column and a measure column: the datatype chosen, and the synonym set with useTableNamesForIDColumns both on and off. It should also check that a column with a null name or type is left untouched.